Every image upload passes a bare number for the image type: 5 for activity, 7 for volunteer, 4 for training, 9 for wish and 6 for team. Nothing says which number means which category, and a typo would send an image to the wrong server bucket. Each call site should name the category it uploads under.

Right now saveActivityAppHeadUrl calls toolRepository.uploadImage(5, activityAdd.cover). AdditionalTimeUrl, AdditionalActivityHeadUrl and the report and additional loops pass the same 5. VolunteerViewModel passes 7, TrainingViewModel 4, WishViewModel 9 and TeamRegisterViewModel 6. The only hint of meaning is a comment here and there. AdditionalActivityHeadUrl's doc even describes the argument as "the same first argument, 5", which explains nothing.

I'll put named constants on HttpModule, next to the other HTTP configuration, and use them everywhere: IMAGE_ACTIVITY, IMAGE_VOLUNTEER, IMAGE_TRAINING, IMAGE_WISH and IMAGE_TEAM. Each one keeps its current value, so what goes over the wire stays the same. Changing uploadImage to take an enum would also change ToolRepository's signature, and I'm not sure the repository has no other callers. I should still check the remaining callers of uploadImage for literal arguments, and reword that doc comment so it names the constant. A small test can pin each constant to its current number so a mapping can't drift by accident.